In the countdown task that re-enables the "get code" view once the countdown ends, the locals holding the text colour and background resource ids have misleading names (color5, kkk_sdk_register_get_code). Rename them so they describe what they hold, with no change in behaviour.

When the countdown reaches its end, CountdownTask makes the view clickable again. It then looks up the "kkk_text_color_5_selector" resource through ResourceUtil2.getResId, loads it as a ColorStateList and applies it as the text colour. After that it looks up "kkk_org_gray_shape" and sets it as the background. The local holding that background id is called kkk_sdk_register_get_code, which reads like a view id, not a drawable. The colour id is called color5, and the list is sl. None of these names say what they hold. I'll rename them to textColorId, textColors and backgroundId to match the descriptive renames in the register pages and SendCodeRunnable.

This is only a rename. The resource names, the "drawable" lookup type, the setClickable call and the else branch that posts itself again after 1000 ms all stay as they are. The odd "drawable" type for a colour selector is left alone here, and whether it resolves correctly probably deserves a separate look. No test needs to change, but any existing countdown test should still find the same text colour and background once the countdown finishes.